The chat requests object has no way for the app to listen to what the chat service pushes. Today a screen can ask for rooms and messages but can't follow new messages or typing as they happen. It needs live streams of the service's room events ("chat-messages", "chat-typing") and of each new message ("chat-message-new"), so chat views update without polling.

Right now ChatRequests only exposes request/response calls built on Single, like the rooms the user can open. Nothing turns the service's pushed events into something a chat screen can subscribe to. ApiEvents.eventBuilder already turns a named server event into a Flowable of a given type. UserActivityRequests uses it the same way for "user-activity-changed", so I'll follow that pattern rather than inventing a separate subscription mechanism. I'll write these as @JvmStatic properties with getters, so each subscription subscribes to the event anew and no shared state lives in this object. Any caching can be layered on by callers, for example through StreamCache.

For room events I merge the "chat-messages" stream, typed as MessagesEvent, with the "chat-typing" stream, typed as TypingEvent, into one Flowable<ChatEvent>. That only works if both are ChatEvent subtypes, which I still need to check. The single-message stream decodes "chat-message-new" straight into ChatMessage. I need the Flowable and ApiEvents imports. A test should pin down that each getter builds its stream from the right event name and type, and that the merged stream passes through events of both kinds.